The example screen still builds its interstitial ad from the old ad class in the `ad` package. That class is being retired in favour of the newer ads code. This screen needs to use the newer interstitial controller, keeping the same behaviour for non-VIP users so the old class can be dropped.

Right now ExampleActivity holds a nullable MyInterAd. In onCreate, only when MyMMKV.isVip is false, it creates one with the activity, a callback that runs ExampleActivityAction(this, 0), and a string from StringDecoder.decode, then calls loadAd right away. VIP users never get an ad object, and the null-safe call covers that. The need is only that the ad type is moving to InterstitialAdController in app.ads2. I'm keeping this a plain swap: the same field, the same VIP gate, the same callback and the same loadAd call, rather than wrapping it in a new helper or changing when the ad loads.

The swap depends on InterstitialAdController taking the same three constructor arguments in the same order and having a loadAd method. That still needs checking against its definition. Any other place in this file that uses interAd, such as showing the ad or tearing it down, also needs a look for matching method names. Other screens that still import ad.MyInterAd should move too before the old class goes. A check should confirm that non-VIP users load the ad and the callback still fires ExampleActivityAction with 0. It should also confirm that VIP users never create the controller.